The handle-notification screen's state class has been renamed from HandleNotificationUiState to HandleNotificationUIState, matching a project-wide move to the "UIState" suffix. The data-binding class for this screen still refers to the old name, so it no longer compiles. It needs to follow the rename.

Right now HandleNotificationBinding imports HandleNotificationUiState. In its binding pass it reads viewModel.uiState, registers it on slot 0 through LiveDataBinder.updateRegistration, and casts getValue() to that type before deciding whether to show the progress bar. Once the view model package exposes only HandleNotificationUIState, the import and the cast no longer resolve. The fix is to point the import, the local variable's type and the cast at the new name. Nothing else changes: the registration slot, the dirty-flag mask and the null checks on viewModel, uiState and state all stay as they are.

Some Kotlin callers get through the rename with an import alias, so their code can keep saying HandleNotificationUiState. That does not work here because Java has no import aliases, so this file has to use the new name directly. The other Java bindings, such as the CalraLor, PelteNia and SuggestedLineup ones, are being updated the same way. I still want to search for any leftover HandleNotificationUiState references in Java sources. The test that matters is that the module compiles and the progress bar still follows the state's value.